Every screen that uses the common title bar repeats the same setup: it sets the title, labels Back, wires Back to onBackPressed, and sometimes wires a right-hand button. The forum list, chat list, settings and members screens each copy this. I want one shared way to set up the bar so the screens stay consistent and new ones are cheaper to write.

Today ForumListActivity's onCreate looks up title_bar_name and sets curTitle on it. It sets back_label_text to common_back and gives re_common_cancel a listener that calls onBackPressed. It also sets title_right_bar to forum_list_create and attaches a listener to re_right_container that starts ForumCreateActivity with the current title. ChatListActivity, SettingActivity and ForumMembersActivity repeat the first half word for word. FilterImageActivity reaches for a static helper on CropImageActivity instead. Since every screen already extends BaseActivity, the natural place for one protected initTitleBar(title, rightLabel, onRight) is there.

It has to treat the right button as optional. When onRight is null, it should leave title_right_bar and re_right_container untouched. ForumMembersActivity still configures re_right_container itself based on canManageForum, so it passes 0 and null. The forum list passes forum_list_create and its existing listener, so the create button behaves as before. Once the call moves, the TextView import here is no longer needed. A test should check that the title text, the Back label and Back-to-onBackPressed still work. It should also check that the right button only gets a label and click handler when a listener is supplied.